The playlist test suite covers only the basic add flows. The rest of playlist management has no Robolectric coverage: picking a local M3U file, editing and renaming, switching between playlists and deleting them, starting from the cached library when the server is down, reloading and sorting, filling the form from a setup code (shared by intent or pasted from the clipboard), and linking from a phone on a box with no touchscreen. These paths are where users lose their setup, and regressions there go unnoticed. I want tests that exercise each flow end to end on a TV-sized screen.

Today the playlist test class has a few tests that add an M3U link or an Xtream login and wait for "Night Chase" to show up. It does not pin a screen size. On a small default screen the side rail and the settings grid may not fit, so "Settings", "Change playlist" and "Sort playlists" can't reliably be reached. The library screens test already solves this with the "w1280dp-h720dp-land-mdpi" qualifier, and I'll put the same one on this class.

I need a few small helpers, matching the ones in the library and settings tests. `tap` waits for a clickable node with the given text and clicks the first one, because the side rail comes first in the tree. `tapIcon` waits for a clickable node with a content description like "Edit 127.0.0.1" or "Delete Zeta" and clicks the single match. `field` finds an editable node by its label. `playlists()` opens Settings, then Change playlist, and waits for "+  Add Playlist". `addTwo` creates "Zeta" as an M3U link and then "Alpha" as the active Xtream login, so the switching and sorting tests have two entries with a known name order. I'll read the active id straight from the "iptv" shared preferences, where the app stores the `active` key. That lets me assert switching and fallback without depending on UI wording.

For the file picker I write the stub's M3U into the cache dir and tap "M3U file" then "Choose file". Then I take the next started activity for result from the shadow, check that it is ACTION_OPEN_DOCUMENT, and feed back a file Uri through receiveResult on the UI thread. Deletion has an edge case: after deleting the active Zeta, the active id has to fall back to Alpha, and `library_<id>.json.gz` has to disappear from the cache. Deleting the last playlist must bring back "Add your playlist". The cache test stops the stub, clears the viewModelStore so nothing survives in memory, and recreates the activity. Only the on-disk library can then show "Night Chase".

Sorting is the easy one to get wrong. Checking that both names exist proves nothing, so I collect the Alpha and Zeta text nodes, order them by `boundsInRoot.top`, and assert the order is Alpha then Zeta. Zeta was added first, so this order can only come from sorting.

For setup codes I build one with `ShareCode.code(SharedLogin(...))`. For the intent path I deliver an ACTION_SEND with surrounding text through callActivityOnNewIntent. Then I check the hint message and that the server field holds the decoded address. The address is a dead port on purpose, because this test only checks that the form fills. The clipboard path uses the stub's real base URL, so tapping "Log in" actually loads the library. It also checks that the support contact line shows up in Settings.

The phone-link test turns off FEATURE_TOUCHSCREEN and recreates the activity. It relies on `withTestHost`, which probably provides a site-local address and a curl runner. I still need to look at what that helper exposes. The test reads the shown link address and checks that a QR code is present. It then posts a bad code and expects the "That setup code isn't right" reply, and posts a valid Xtream form named "Den" and expects "Received from your phone". Other suites such as settings and player get similar coverage in the same push, and they share these helper shapes.